The signed-in user's record is still read through the unclear accessor `LuoyeApplication.getUser_2()` in many screens and helpers. Every call site should read the logged-in user through a clearly named accessor, so the code says what it means and stays consistent.

SearchLawyerJump.jump checks whether `LuoyeApplication.getUser_2().getData()` is null and, if so, sends the user to LoginActivity. Otherwise it reads the customer id from that same object for the service-list request. The name `getUser_2` does not say that it holds the login info. The same call appears across many activities: order lists, service lists, withdrawals, comments, enterprise data, collections, sharing. Readers have to guess what it returns. I'm switching every call site to `getLoginInfo()` at once rather than leaving two names in use.

This is purely a rename. The null check and the redirect to login stay exactly as they are. So does the `customerId` put into the request map. The comment in MyCollectionsListActivity that names the accessor needs updating too. Anything else that still calls the old name, and the definition in LuoyeApplication, still needs a look. A test should pin down that jump still routes a logged-out user to login and still sends the logged-in user's id as `customerId`.